Several problems in the prompt chain need fixing. The gender prompt can't be put on screen: its only constructor leaves context and priority null, so attaching it adds nothing to a window. Calling attachView twice on any prompt can leave two copies stacked over the activity. A chain whose prompts are loaded but have nothing left to show stays queued forever, and a later retry can bring it back unexpectedly. On a device with no store app, tapping "update" throws instead of doing nothing. The wanted outcome: the gender prompt shows once over an activity and saves the chosen sex; repeated attaches never duplicate; dead chains are dropped; and the update tap fails quietly.

Today PromptManager keeps a static registry of managers whose start attached nothing, and dismissFinished retries them. showHighestPriority and showFirstEligible return false both when a prompt is still loading and when every loaded prompt simply isn't ready. A loaded-but-not-ready prompt gets a counted tryShow, at most 3. So a chain that will never show anything stays registered indefinitely. If one of its prompts later turns ready by chance, some unrelated dismissal can surface it. BasePrompt.attachView builds a new view on every call, and adds it when the context is an Activity that is neither finishing nor destroyed, without removing the old one. GenderPrompt only has a protected no-arg constructor that passes null to super, so it can't be shown at all.

For the registry I want the pass to report "done" unless there is a real reason to wait. A prompt that is still loading already aborts the pass and keeps the manager registered. A not-ready prompt should keep the manager waiting only while its show count is under 3, because only then does tryShow restart preload. If nothing is waiting, returning true drops the manager. I'd rather do this than clear the registry on a timer, because the retry cap is already the signal the code has. For duplicates, the simplest fix is to call detachView at the top of attachView so a second call replaces the first view. Deduplicating in PromptManager wouldn't cover direct callers. GenderPrompt gets a public constructor taking a Context and PromptType.GENDER. UpdateDialog.openMarket should go through AppRouter.startActivitySafely, and it needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since the context may not be an activity.

In PromptManagerTest I'll add a test where a coin prompt, configured through the test double so it has nothing to show, starts with startImmediate. The test then reconfigures it and calls dismissFinished, and asserts it was never attached. That pins down that the chain was not kept. Exactly how the `with` flags map to loaded, ready and show count in the test helper probably needs a look, so the setup actually reaches the not-waiting branch.

For the gender prompt I'll build a real Activity with Robolectric and call attachView twice. After AppRunner.settle, I'll collect the views holding R.id.sex_male across WindowManagerGlobal's window views, since prompts sit in their own window over the activity, and expect exactly one. Clicking sex_female should remove the view and store "Female" under "key.gender". In ProfileJobsTest I'll turn on checkActivities so the update tap opens nothing rather than throwing.